The relation-operation dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild it because it has no no-argument constructor. A restored copy has lost its operation and callback, so it is meaningless. It should quietly go away instead of crashing.

RelationOpDialogFragment takes `op` and an optional `onBreakUpConfirmClick` lambda through its constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. Today `op` has no default, so no such constructor exists and restoration fails. I can give `op` a default of 0. Since the callback already defaults to null, Kotlin then produces a no-arg constructor. That alone only avoids the crash. The restored instance would still show the relation UI with a default `op` and no callback, so confirming would go nowhere.

Moving to arguments in a Bundle would preserve `op`, but the lambda cannot be saved that way, so the dialog would still be broken. So in onViewCreated, when savedInstanceState is non-null, I dismiss immediately and skip building the UI. WishGiftSendDialogFragment gets the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.